The forgot-password dialog on the login screen takes the user's phone number, but the field holding it is named as if it held an email address. This misleads anyone reading or extending the reset flow. The field's name should reflect that it holds a mobile number.

In the login activity, the forgot-password dialog inflates dialog_forgot_psw and binds the EditText with id R.id.phone to a field called etEmail. On submit, if the trimmed text is not empty, it records "UserLogin" as the activity, stores the text through sharedpref.setSignUid, starts ForgetPasswordActivity and dismisses the dialog. The value is a phone number, so the name etEmail is simply wrong. It invites someone to add email validation or to treat the signUid as an email downstream.

I'll rename the field to etMobile and update every use of it: the findViewById binding, the emptiness check and the setSignUid call. This is a pure rename. The layout id, the shared-preference keys and the navigation all stay as they are. No other code changes. I still need to check that nothing else in this class refers to etEmail, since the field is package-visible. Behaviour is unchanged, so no new test is needed beyond confirming the dialog still forwards the trimmed number.